When fingerprint verification is switched on without any enrolled fingerprint, a hint dialog appears. Its confirm and cancel handling lives in an inline lambda inside the dialog call. Because of that, the enrollment flow cannot be triggered or tested directly: confirm opens biometric enrollment, or security settings as a fallback, and cancel clears the check. It also looks different from other dialog callbacks being tidied up across the app. The button handling should be reachable as a named member of the fragment, taking the same title, button and text values the dialog passes. Behaviour must stay exactly as it is today.

Today the fragment builds the no-fingerprint hint dialog with DialogManager.showTextConfirmDialog and passes a trailing lambda that ignores the first and third arguments and switches on `which`. On BUTTON_POSITIVE it tries to start the ACTION_BIOMETRIC_ENROLL intent with BIOMETRIC_STRONG or DEVICE_CREDENTIAL under request code 8888. If that throws, it sets isEnrollApiSupport to false and isEnrollError to true, prints the stack trace, and starts ACTION_SECURITY_SETTINGS under the same 8888. On BUTTON_NEGATIVE it calls clearCheck(). The logic is correct. It is just buried in a closure, so nothing outside the dialog can exercise it.

I will move the body into a public member method that takes (title: String?, which: Int, text: String?), matching the callback's three parameters. The lambda then only forwards to it. The same pattern is being applied to other dialog callbacks alongside this one, such as the biometric helper's record-hint dialog and the exit dialog in the settings activity, so the shape stays consistent. I considered passing a method reference instead. An explicit forwarding lambda works regardless of how the callback type is declared, and it keeps the call site obvious. I keep the unused title and text parameters so the signature mirrors the callback exactly.

The body must move unchanged. The two flags are still set only in the catch path, and the comments about the shared request code and flag lifetimes stay with the code they describe. Any `which` value other than positive or negative still does nothing. That matters because the dialog is created with the `false` argument, and it is not clear to me what dismissal reports. startActivityForResult is still called on the fragment itself, so onActivityResult routing should not change, though I still need to check that onActivityResult reads the flags the same way.

A test can now call onFingerprintHintResult directly. With BUTTON_POSITIVE, an enroll intent should be started with request code 8888. If that start throws, a security-settings intent should follow under 8888, with isEnrollApiSupport false and isEnrollError true. With BUTTON_NEGATIVE, clearCheck should run and no activity should start. Any other value should have no effect.